Failed broker acknowledgements are checked in two different ways today. The subscribe path checks every reason code, but it has no guard for a token that returns none. The publish path looks only at the first code and builds its own error. Both paths should reject any refusing reason code the same way.

The subscribe method in MqttUtils waits on the token and loops over token.getReasonCodes(), throwing an MqttException for any code at or above MqttReturnCode.RETURN_CODE_UNSPECIFIED_ERROR. It does not handle a null array, so a token without reason codes would probably fail with a null pointer error. In ClientActions, publish does its own check. It handles null and empty arrays, but it reads only reasonCodes[0] and returns createMqttError directly. So the same rule is coded twice, with different coverage.

I'll move the loop into one public static helper, checkReasonCodes(IMqttToken), that treats null as empty and throws on the first refusing code. Subscribe calls it after waitForCompletion. Publish calls it in place of its inline check, so the MqttReturnCode import there goes away. Publish now throws instead of returning, so I need to confirm its surrounding catch still converts the MqttException into the same Ballerina error. Tests should cover a null array, an empty array, all-success codes, and a refusal that is not the first code.